The lock event log screen can start a new fetch of the log each time its start-fetch path runs, even when one is already in progress. Overlapping fetches send duplicate record requests to the lock, and a fetch keeps going after the screen is destroyed. Only one fetch should run at a time, and leaving the screen should stop it.

Right now, outside demo mode, the method that starts the fetch (after its early-return checks) creates a fresh GetLockEventLogTask on mTaskExecutor and executes it with no reference kept. If that path runs again, a second task starts beside the first, and both walk the records. In onDestroy I shut down the executor and count down mLatch, which probably frees a waiting task, but I never cancel the task. Its onCanceled never runs its snackbar cleanup, so it may keep working and touch UI after the fragment is gone.

I'll keep the running task in a field, touched only on the main thread, and start a new one only when that field is null. onDestroy cancels it before shutting down the executor. In onCanceled the task clears the field only if it is still the current one, so a stale task cannot wipe out a newer one. I still need to check that normal completion also clears the field, or a later fetch could never start. A test should show that triggering the fetch twice starts one task, and that destroying the fragment cancels it.